The status screen decides which tab to open, preLoaded, img or video, from a static field `a` on the unclearly named class `com.bumptech.glide.d_2`, which sits in an image-loading package. The field should live in a plainly named place in the app's own package, so the start-tab state can be found and set clearly.

Today WhatsAppMainActivity reads `d_2.a` and switches on its hash to pick the start loader. Only "preLoaded", "img" and "video" start a loader; any other value leaves the progress bar showing. The tab tasks in MainTaskRunnable write "video" or "img" into that same field, and the tests set it before building the activity. The value is shared app state, but it sits in a library-looking package under a meaningless name. I want a small holder in the whatsappCode package with a readable static field, defaulting to "preLoaded" so a fresh start opens that tab.

I keep it a mutable static string rather than turning it into an enum or an intent extra. That leaves the switch, the "start no loader" case and every writer working exactly as they do now. Every reader and writer has to move together: the activity, MainTaskRunnable cases 3 and 4, StatusRulesTest and StatusSaverTest. Those tests should keep checking that "img" opens the image list and that a value like "none" starts no loader.